The splash screen and the code around it are hard to read because several of the classes they rely on have meaningless letter-string names. This covers the store that remembers whether the user agreed to the terms, the channel lookup, the back-end client, the first-run agreement dialog and the permission explanation dialog. The splash also imports two ordinary classes under such letter-string aliases. Anyone reading or changing startup has to look up each class to learn what it does. Each class should carry a name that says its purpose, with behaviour and stored data left exactly as they are.

Today `SplashActivityZs` extends `BaseActivity` through the alias `MNBFWYHLZ` and reads preferences through `PreferenceHelper` aliased as `MNBFWYHNT`. It also calls `MNBFWYHJW.INSTANCE` to save and read the agreement flag and `MNBFWYHOK.getChannel` to decide which channel path to take. It builds the back end with `MNBFWYHKW(1).getService()`, shows the first-run dialog with `MNBFWYHQI.showAgreementDialog`, and keeps a `MNBFWYHQH` explanation dialog in a field named `premissDia`. The agreement response sits in a local called `mnbfwyhks`. The only way to learn what any of these does is to open the class. The splash flow is already branchy, with the task event 5 shortcut, the xxl channels, the vivo and honor switches and the "lm" two-day permission rule, so opaque names make it worse.

I want to rename the declarations themselves, not add friendlier aliases in this one file. An alias would only help the splash, while `SettingsActivity`, `DataSource` and the tests would keep the letter strings. The names follow what each class's own doc comment says it does. `MNBFWYHJW` becomes `AgreementStore`, `MNBFWYHOK` becomes `ChannelUtil` and `MNBFWYHKW` becomes `ApiClient`. `MNBFWYHQI` becomes `AgreementDialog` and `MNBFWYHQH` becomes `PermissionReasonDialog`. For `BaseActivity` and `PreferenceHelper`, which already have clear names, I drop the aliases and import them plainly. Inside the splash, `premissDia` becomes `permissionDialog` and `mnbfwyhks` becomes `response`. Each moved class file should be renamed to match its class.

This must be a pure rename, so I keep the things that other code or stored data depend on. `AgreementStore` keeps its private constructor and the `@JvmField INSTANCE`, and `ChannelUtil.getChannel` keeps `@JvmStatic`, so any Java callers still compile under the new class names. The preference keys stay byte-for-byte: "isAgreement", "permission", "permissdialog_isShow" and the four agreement URL keys. Changing any of them would reset agreement state or re-prompt users after an update. The `AgreementCallBack` interface stays nested with the same methods. The 500 ms delayed show and the null-out after the permission result stay untouched. That keeps the case where a result arrives before the delayed show, when there is nothing left to show.

I leave `MNBFWYHGD` and `MNBFWYHGP` alone for now, including the `MNBFWYHGP.CONTEXT` cast used for `initSDK`. Their roles need a separate look before I pick names, and folding them in here would widen the change. `chartBean` also stays; it is merely imprecise.

Other callers have to follow. `SettingsActivity` uses the channel lookup for the update request, and `DataSource` builds its service from the client. `DataSourceTest` and `SplashActivityZsTest` reference the store, the client and the permission dialog type. I should search the whole project for each old identifier, including any Java files, layouts or reflection strings, to be sure none is left. I also need to check whether keep rules in the build config mention the old names.

The existing tests already pin the behaviour this refactor must keep. Agreeing sets the flag and leads to the main screen without a permission request. A saved agreement skips the dialog. On vivo channels no permission is asked. On "lm" channels the phone-state permission is requested, and the reason dialog shows after 500 ms and is dismissed on the result. The agreement config returns types 1, 2, 7 and 8. They only need their references updated. If they pass unchanged in substance, the rename has not altered behaviour.